In the offline database helper, several of the delete methods close the database handle after removing a row. They do this for the degree, last-work-leave reason, leave main type, leave reason, leave sub type, leave type detail, marriage status, menu guide, notice info and relation-to-me tables. Afterwards, any further use of the same handle in the helper or by its caller can fail because the database is already closed. That makes batches of offline sync operations fragile. Deleting a record should leave the shared database usable for whatever comes next, the same as the other helper operations.

Each of these delete methods follows the same pattern. It checks its input, which is either a `checkSql` wrapper whose `getDataSupport()` payload is cast to the entity type, or an entity it fetches and null-checks before returning early. It then calls `db.delete` on the matching table with an ID-based where clause and calls `db.close()` straight after. The handle `db` looks like a field, probably opened once and shared across the helper's methods, since the delete calls use it without getting a fresh one locally. Closing it inside a single delete means the next insert, query or delete in the same sync pass works on a closed database. That is the failure to remove.

The fix is to stop these methods from closing the handle and leave the helper's lifecycle to whoever owns it. I could instead reopen the database at the start of each method, or wrap each delete in open and close. That adds churn and still breaks callers that run several operations inside one transaction, because closing mid-transaction is worse than not closing at all. The early-return paths already skip `close()`, so the methods are inconsistent today. Removing the call makes every path behave the same way. The delete statements, table names and where clauses stay exactly as they are.

One edge case stays in place: the `TLastWorkLeaveReason` branch casts `getDataSupport()` without a null check, as its own comment says. I am not touching that here. It is separate from closing the handle and deserves its own change. I still need to check where the helper's database does get closed, probably in the base helper or at the end of a sync run, so that removing these calls does not leak the handle. I also need to look for any other delete or update methods in this file that still call `close()` and would bring the problem back.

A test should run two operations back to back on one helper instance, for example a delete for one of these tables followed by a query or another delete. It should assert that the second operation succeeds and the first row is gone. It should also cover a delete that returns early because its data is null, then confirm the database is still open.